The native ad example shows only that an ad loaded, then shows it. Before showing, it should also print the manager's ad status, meaning whether a load is still in progress and which ad is on top, so developers can see that state in the example's output.

Right now the native section of AppExample builds a config with a QMATAdapter unit for slot "qm-native" at price 120.0. It calls manager.loadAd, then waitFor polls manager.getAdStatus(activity, emptyMap()).isReady until it is true, and then calls show with an ATShowConfig. The status object is only read for isReady inside the wait loop and is never printed, so the output says nothing about isLoading or atTopAdInfo. To fix that, I fetch the status once more after the wait and print the loading flag and the top ad info, before show runs.

I take a fresh getAdStatus result instead of trying to capture the one from the waitFor lambda. That keeps the wait helper unchanged and gives a snapshot of the state just before show. It has to happen before show, since showing probably consumes the cached ad and changes the status. For checking, the printed line should say loading false, and atTopAdInfo should be non-null for the loaded "qm-native" ad. Whether the status supports these fields and how atTopAdInfo renders as a string needs checking in the other files.